The account store still calls the password cipher through one-letter method names, so nobody reading it can tell which call stores a password and which reads it back, and its comments repeat those names. The cipher now exposes clearly named methods and the account class's constant for the main-account flag has a new name. The account store has to follow both, and saving and loading accounts must keep working unchanged.

Right now the account store encrypts the password with PDEEngine.a before writing the row and decrypts it with PDEEngine.b in loadCurrentAccount. The comments on the current record and in the save path describe that pairing in the same opaque terms. The main-account query builds its selection as "main = " plus Account.MAIN_ACCOUNT. The cipher class now offers encrypt and decrypt: AES keyed from the package name and the device's Android id, with Base64 text. Both return null for null input or on failure. So I switch the save path to encrypt and loadCurrentAccount to decrypt, and I rewrite the comments to name them. I keep the call shape (context, text), so nothing else in these methods moves.

The selection switches to Account.MODE_1. That name is unclear to me, so I still need to confirm it carries the same value MAIN_ACCOUNT did. Otherwise the query quietly starts matching different rows. I also need to check that passwords already stored by the old a call still come back through decrypt. If the formats differ, loadCurrentAccount will set current.second to null for existing users. Other callers of the old method names and of MAIN_ACCOUNT probably need the same update. A test should save an account and then load it, and check that the name, the round-tripped password and the nickname come back. It should also check that the main-account cursor returns exactly the row flagged as main.